View lookups here and across the project refer to view ids through `R.ViewIds` rather than the standard Android `R.id` class. The project should reference ids through `R.id` consistently, so binding classes and adapters resolve against the ids the resource system provides.

Right now the binding's `bind` method fills `id` from `R.ViewIds.author`, `R.ViewIds.info` and `R.ViewIds.radiobtn`, in that order. Each value goes into `ViewBindings.findChildViewById`, and the labelled `missingId` block is left on the first null, so `id` names the missing view. The standard place for view ids in Android is `R.id`. `R.ViewIds` is an unclear name, and nothing I can point to says it refers to the same ids the resource system gives the layout, so I will not rely on it. The fix is to reference `R.id.author`, `R.id.info` and `R.id.radiobtn` directly rather than adding any alias or wrapper class.

The lookup order, the null checks and the break logic stay exactly as they are, so the error still names the first missing view. The same rename is needed everywhere `R.ViewIds` appears. That includes the other binding classes and adapters like `OptionsAdapter` and `QABarAdapter`, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate this layout and check that `bind` returns non-null `author`, `info` and `radiobtn`. A second test should check that a layout without `radiobtn` throws with that resource name in the message.